The level loader reaches TimedRates members through alias names like sceneView, particles, background, panels and ticker. These names hide which real items get their matrices refreshed. The loader should use the members' real names, so the alias layer can shrink and readers can see what is being updated.

Right now LevelLoader uses alias extensions on TimedRates. sceneView maps to speedItem, particles to scaleItem, background to resetItem, panels to inputField, and ticker to keyboard, with tick() mapping to layoutRows(). So when the scale changes, the loader is really refreshing speedItem, scaleItem, resetItem and inputField, and laying out the keyboard rows, but the code reads as if it refreshes a scene, particles and a background. I'll call the real members directly: speedItem.updateMatrices(), scaleItem, resetItem, inputField, and keyboard.layoutRows(). I'll keep the order of calls exactly as it is, since owner?.updateWindow() depends on menuItem's matrices. I'll also keep the `scale != speed` guard.

After that, the alias file can drop those extensions, along with others that look unused (activity, sprites, audioSettings, themeSwitch, Keyboard.active, themeView). The file's header comment then needs to stop mentioning the keyboard hiding. Before deleting any of those, I still need to check for other callers. A test should confirm that changing speed updates the same items as before and that the scroll offset is computed the same way, for example 20 for 30 items with a window size of 10.